In MyCreationActivity, the local holding the album ID column index is called albumArt. That name suggests it holds album artwork, not a cursor column index, which misleads anyone reading how each MediaItem gets its album ID. The name should say what it holds, with no change in behaviour.

While building the creations list, the background loop reads each row's name, path, duration, size and URI. It then calls getColumnIndexOrThrow on MediaStore.Audio.Albums.ALBUM_ID, stores the result in an int named albumArt, and passes cursor.getLong(albumArt) into the MediaItem constructor. The value is a column position that is used to read the album ID. It is not artwork. The name invites someone to treat it as art data or to pass it somewhere that expects an image.

I'll rename it to albumIdColumn, which matches the column-index naming I'm using in the gallery code, such as filePathColumn and idColumn. I'm not hoisting the lookup out of the do/while, even though it repeats on every row. That would be a separate change, and this one should stay a pure rename. The only other use is the getLong argument, so nothing else changes. No test needs to change, because the list should produce the same MediaItems as before.